A history entry can't hold the full address of a visit or say whether it came from the history list, so the page view can't hand over complete visit details. Building an entry from a stored record also writes the record's status into its entry type, which the history store persists, giving visits the wrong kind.

HistoryItem extends BookmarkItem, which now lives in the bookmark engine package, so the class needs an import for it. When HistoryItem is built from a HistoryRecord, it copies record.status into entryType. BookmarkItem defines entryType as the kind of entry, and MemoryHistoryStore writes it to the entry_type column. So a record's status leaks into a field with a different meaning. I assign it to status instead and leave entryType at its default of 0. I still need to confirm that HistoryItem, or a superclass, actually declares a status field of a matching type, because BookmarkItem does not.

HistoryManager.saveItem uses a full URL when the page view has one, so HistoryItem needs a field for it, null by default, plus a fromHistory flag, false by default. Adding plain fields keeps the existing constructors as they are. Tests should check that an item built from a record keeps the status without changing entryType. They should also check that saveItem stores the full URL when it is non-empty and falls back to url when it is null or empty.